In the skill sheet, the "Publish to market" / "Update on market" button hands its click to a separately named helper class with an unclear name. That hides what tapping it actually does. I want that behaviour readable where the button is built, and it must not change. Updating republishes in the background, then refreshes the list and closes the sheet. Publishing closes the sheet, asks the user, and toasts once it is published.

Right now sheetButton for the market publish/update entry gets DoListActivitySkillSheet6(up, this, dlg, name). It is an opaque object, and nothing at the call site says what it does. The neighbouring buttons already pass trailing lambdas, so this one stands out. I'll replace it with a lambda that branches on up. When up is set, it runs Market.publish(this, name) through bg. In the result callback it sets market to null, calls draw() and dismisses dlg. Nulling market before draw probably forces the cached market state to be rebuilt. When up is not set, it dismisses dlg first, so the ask dialog does not sit on top of the sheet. Then it calls publishAsk(name) with a callback that toasts R.string.market_published.

The lambda calls Market directly, so the file needs an import for com.dalvodex.kimchi.friends.Market. Before deleting the helper, I still need to compare its body against this lambda so the order of dismiss, draw and toast matches exactly. After that the helper class is probably unused and can go. I'm leaving the remove button's SkillRemoveAction and SkillRemoveResultHandler alone to keep the scope narrow. A test should pin down both paths. With up, publish runs with the right name, then market is cleared, the list redraws and the sheet closes. Without up, the sheet closes before the ask, and the toast appears only after publishing completes.